The data binding implementation for the create-material-only screen compares and notifies with raw integer ids (481, 134, 431) instead of the app's generated binding ids. If the id table is regenerated and the numbers shift, the viewmodel won't be set and finish/title changes won't trigger rebinds. The binding should follow the current ids automatically.

Right now ActivityCreateMaterialOnlyBindingImpl matches setVariable against the literal 481 to accept the viewmodel and calls notifyPropertyChanged(481) from setViewmodel. In the field-change handler it matches the literals 134 and 431 to set dirty bits 0x2 and 0x4. These numbers are positions in the generated BR table. Any added or renamed bindable property can renumber that table. The literals would then go stale without any error: setVariable returns false for the real viewmodel id, and changes to finish or title never mark the view dirty. The fix is to import id.co.ralrovan.edlink.BR and use BR.viewmodel, BR.finish and BR.title. I'm not adding comments beside the numbers, because a comment still goes stale.

The same literal-id pattern runs through the other binding impls, including ItemSesi, GroupInformation, Academic and DialogEmptySection. Those get the same treatment, including BR._all for field 0. I still need to check whether the whole-viewmodel branch in this file also uses a bare 0. A test should set the viewmodel through setVariable(BR.viewmodel, …) and confirm it returns true. It should then fire property changes for BR.finish and BR.title and assert the binding is flagged for rebind.